The view-binding classes, starting with DownloadItemBinding, look up their child views through a project-local helper, util.ViewFinder. The same lookup is available from the AndroidX view-binding library. These classes should use the library's lookup instead, so the bindings rest on the maintained library and not on a private copy that has to be kept in step with it.

Today DownloadItemBinding.bind looks up each required child by id: thumbnail, fileNameText, sizeText and statusText. Each lookup goes through ViewFinder.findChildViewById(rootView, id) and is cast to ImageView or TextView. A null result breaks out of the missingId block, which probably turns into a missing-view error naming the id. Nothing in that flow needs to change. Only the lookup provider should. androidx.viewbinding.ViewBindings.findChildViewById has the same (rootView, id) shape, so I swap the import and the receiver at each call site. The ids, casts and null checks stay as they are.

The same swap has to go into the other bindings that use ViewFinder: TabItemBinding, TabItemBinding2, ProgressItemBinding2, HistoryItemBinding and probably more. It is worth confirming that the build already depends on androidx.viewbinding. I also need to check that ViewFinder's search matches the library's, meaning both return the first descendant with that id. After the swap, util.ViewFinder may have no callers left and could be deleted, which still needs a look. A test should bind a complete layout and check that every field is filled, then remove one id and check that bind still reports the missing view.